Several screens and helper classes call the form helpers in this class under names it does not have. They also call a few shapes it does not offer: reading a float or comparing text on any TextView, and closing an ordinary Dialog rather than only a RippleDialog before logging and checking an answer. As a result those callers do not build. The helpers should answer to every name the callers use and behave exactly like the existing helpers, so the app compiles and the screens keep working. Each behaviour should still live in one place.

The class already holds the real helpers: getMapValue, newStringBuilder, formatAndAppend, appendMapValue, appendAndParseInt and appendAndParseFloat, getFloatValue(key, map), appendAndSetText, isFieldEqual, addValueToList, putAndNewBuilder, createSingletonMap, copyMapEntries, copyValue, logMapAppend, logAndCheck, dismissAndLog for a RippleDialog, and isTextEqual for a TextInputEditText. Callers across the project reach for the same operations under many other names. Examples are getSettingValue, builderOf, parseIntFromMap, putWithBuilder, buildHeaders and logParams. The new Helpers class also calls FormUtils.dismissAndCheck with a plain Dialog. None of these names resolve today.

I could rename every call site to the existing names. That touches many screens, and each one uses its own vocabulary, so the edit would be wide and easy to get wrong. Instead I'll add one-line public static delegates, grouped by the helper they forward to. Each alias does nothing but call the real method, so behaviour cannot drift between names. MapUtils already follows the same pattern of one-line forwards, which keeps the project consistent.

A few entries are more than renames. getTextFloat reads a TextView's text through StringUtils.toFloat, and readFloat forwards to it. setText puts a map value into a TextView via StringUtils.asString, with three aliases, two of which take the arguments in another order. textEquals compares a TextView's text, so it works for views that aren't TextInputEditText. For these I need to check that StringUtils is imported here, and that a setText with this exact parameter list doesn't already exist. appendParam puts the value and returns putAndNewBuilder's result as a string; that is probably the start text the caller then logs, so I should confirm what putAndNewBuilder builds.

The one with real logic is dismissAndCheck. It takes any Dialog. When the dialog is a RippleDialog, it goes through dismissAndLog so the ripple is stopped as before. Otherwise it calls dismiss() and then logAndCheck. dismissLogAndCheck, dismissLogIsSuccess and checkResponse forward to it.

There are overload cases to watch. getFloatValue gains a three-argument form (key, builder, map) next to the existing two-argument one. The arity differs, so that is fine, and getMapFloat forwards to the two-argument version. concat and newBuilder exist here and also in MapUtils, but they are static methods on different classes, so there is no clash. The raw HashMap and ArrayList types match the existing helpers, so callers with generic maps still bind. I need to import android.app.Dialog and android.widget.TextView. I also need to confirm that the targets Helpers uses are public: addValueToList, copyValue, getFloatValue and logAndCheck.

Tests should check that a representative alias from each group returns the same result as its target for the same inputs. That covers a map lookup, a builder's contents, the int and float parsing, the list index advance, and the singleton map's contents. dismissAndCheck needs two cases. With a RippleDialog it should take the dismissAndLog path, and with a plain Dialog it should call dismiss(); both should return logAndCheck's verdict for a success answer and a failure answer. For appendParam, a test should show that the map holds the new entry afterwards and that the returned text is what putAndNewBuilder produced.